The RFC screen in the credit section depends on a shared activity base class and a binding type with unclear names. The other credit screens are moving onto the project's own generated view binding and the standard AppCompatActivity. This screen should match them and still show an "RFC" header whose close button dismisses the screen.

Right now CreditoRfcActivity extends CommonActivity and inflates RfcBinding. It sets binding.header.title to "RFC" and wires binding.header.back to finish(). Nothing else in the class needs the base class, so the screen only depends on it for inheritance. The neighbouring credit activities are moving to AppCompatActivity with bindings generated under com.melvirel.sears.databinding, so I'll do the same here. I'll use ActivityCreditoRfcBinding and reach the header through its toolbar include.

The header control changes from a back arrow to imgClose, the way the "tarjeta asociada" screen wires its close image. Its behaviour stays the same: tapping it calls finish(). The layout probably needs to expose a toolbar include with tvTitle and imgClose, which I still have to confirm. A test should check that the title reads "RFC" and that tapping the close image finishes the activity.